Screens opened by one UI test stay alive after it finishes, because nothing ever closes them. Anything they registered with the app's event bus keeps reacting to events sent by later tests, so results depend on test order and leftover screens can issue extra requests. Each test should leave no open screens behind, including the photo gallery screen opened when picking images. Separately, the click helper fails when a view's click handler reports nothing, even though the tap itself worked. That blocks new engineer-job tests that tap such views.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting activity and drops the controller. The activity is left resumed indefinitely. `pickInGallery` does the same for `PictureSelectorActivity`, calling `buildActivity` directly. Screens and fragments that subscribe to the event bus in their lifecycle probably unsubscribe only when paused or destroyed, so they remain subscribers for the rest of the run. `OrderFragment.receiveEvent` is about to reload its list through `listHelper.refresh()` on the area and service-type events. A stale fragment from an earlier test would then fire its own page loads against the backend and disturb the test currently running.

My fix is to keep every controller that `launch` creates in a static list, and add an `@After` method that walks the list newest-first and drives each controller through pause, stop and destroy. Controllers are the right handle: they can move the activity through its real lifecycle, so the app's own unsubscribe code runs. The alternatives are calling `finish()` on the activity or clearing the bus directly. `finish()` does not reach destroy under Robolectric without an explicit controller step, and clearing the bus would skip the app's teardown. Some screens finish or are destroyed by the app during a test, and driving them again probably throws. So each teardown sits in a try that swallows a `RuntimeException`, and one dead screen cannot stop the rest from closing. The list is cleared at the end so it never grows across tests. `pickInGallery` should go through `launch` too, so the gallery is tracked like any other screen. `next(...)` probably already uses `launch`, but that is worth confirming.

The click helper asserts that `performClick()` returns true. That value only says whether an `OnClickListener` ran. It is false for views that react some other way, such as a checkbox toggling itself or a click handled by a parent, although the tap took effect. So I drop the assertion and keep the one-second idle before the click, which lets `Utils.isFastClick` accept it. Tests then check the visible outcome instead of the return value.

A test should cover a screen launched in one test whose fragment listens for the area event. When the next test sends that event, only the new screen's list should reload. The engineer-jobs filter test should also pass whether it runs alone or after the others.